The core ktx resource helpers have been consolidated under `com.talvidor.core.ktx.resource`. The string lookup on `BaseApplication` is now `getFormattedString`, not `getString`. This view still imports from the old `ui.resource` path and calls the old accessor, so the market module no longer compiles. It needs updating to the current API.

This view imports `resolveColor` from `com.talvidor.core.ktx.ui.resource`. It builds the ticker status suffix with `BaseApplication.getString(R.string.GGXQ_SY_211_1003)`, wrapped in parentheses when `listStatus == 3`. Elsewhere, callers have moved to `com.talvidor.core.ktx.resource` and `BaseApplication.getFormattedString`. The old path and accessor probably no longer exist, so this file breaks the build.

I could add a compatibility alias in core to keep the old names working. But the other call sites are migrating directly, so this file follows them with the same package and method. Nothing else here depends on the old names. The wrapping `String.format("(%s)", ...)` and the empty-string fallback keep their current behaviour. Worth checking: `getFormattedString` with no arguments should return the plain resource text, so the label renders unchanged. A quick check that a delisted ticker still shows the parenthesised status text would pin that down.